The state reducers behind the about-referral page's getData are named AboutReferralViewModelGetData1 and AboutReferralViewModelGetData2. The names say nothing about what each one does. Give them names that say which state they produce, so the view model's loading flow is clear to readers.

getData in AboutReferralViewModel applies two state transforms in a row. The first is an object that replaces whatever state exists with a fresh AboutReferralState whose dataList is ApiResult.Loading; its doc comment says earlier data is discarded. The second is a class built from the view model and focusedId. It is a function from state to state and probably produces the loaded result with the focused section marked. The numeric suffixes only record call order, so a reader has to open each file to learn its role.

I'm renaming them to AboutReferralLoadingReducer and AboutReferralSuccessReducer. Each file moves with its type, and I'm updating the imports and both call sites in getData. The signatures and behaviour stay as they are, so existing tests should pass unchanged. I still need to search the project for any other references to the old names, such as tests or DI wiring, and update those too.